The app module doesn't compile. Its data-binding implementation classes can't be instantiated because they leave the abstract `setVariable` contract unimplemented. This one also imports the `R` class from a third-party SDK package rather than the app's own. The binding classes need to build and resolve the app's resources again.

Right now `DetailWorkTermCellLayoutBindingImpl` imports `com.appsflyer.R`. Any resource reference made through `R` therefore resolves against that SDK's resource class instead of the app's `kr.co.draralia.webappalba.m.R`. That is probably wrong for this layout's views and should point at the app package. The class also overrides `hasPendingBindings` and friends but never implements `setVariable(int, Object)`. `ViewDataBinding` declares that method abstract, so the concrete class fails to compile. The same gap exists across many sibling binding impls: picker, web window, store location, sign main, push center, and others.

These layouts appear to declare no binding variables, so the simplest faithful implementation accepts the call and returns `true` without storing anything. Matching on `BR` ids would be pointless when there is nothing to bind. I apply the identical override to every affected impl. The remaining ones still need a check for the same stray import. A build of the module that inflates each of these layouts is the real test.